If a robot answer (for example an electricity reading) arrives after the equipment control screen has been left, parsing it on the work thread crashes that thread. The rest of the app then stops working. Late answers should be ignored quietly, and the app should keep running normally.

When the control activity is destroyed, it removes its pending messages and sets mMainHandler to null. The timer task already checks for that. The parsing in didReceiveData does not. It runs on a separate Runnable, calls parseReceiveData, and posts to mMainHandler whenever the bean is non-null. A device update that lands after teardown therefore hits a null handler on the work thread, and that probably kills the shared work looper.

The smallest fix matches the timer task: also require mMainHandler to be non-null before posting, and extend the teardown comment to name didReceiveData as a second caller that relies on the null check. Unregistering the listener earlier might also work, but I haven't checked whether that is possible here, and the null guard mirrors the existing pattern. The check and the post are not atomic, so if teardown can run while parsing is in progress, a small race probably remains. I still need to confirm which thread nulls the handler.

A test should destroy the control activity, push an update to the robot, and then confirm that the work looper still runs posted tasks. It should also confirm that another activity can still be set up.